The tree tags always load nodes from xmlpath, so a page that only has a static list of rows (id, name, link, parent id) gets no tree. Clicks also read a "url" user data key where they should read "file". A static list should render as a working tree whose nodes open their link in the right frame.

Right now TreeNew's static tree always emits tree.loadXML(xmlpath). It ignores staticlist, so with no xmlpath the dhtmlX tree loads nothing. The click handler reads getUserData(id, "url") and passes that to changeFrameUrl. When xmlpath is empty I want to turn staticlist into XML through XmlUtil.list2Xml and embed it with loadXMLString. The string goes through JavaScriptUtils.javaScriptEscape so quotes and angle brackets survive inside the JS literal. The handler will read "file" instead, which I expect is the key list2Xml writes the link into. That is worth confirming in XmlUtil. Tree has the same staticTree path, so it gets the same change. Its Ext root text will also be HTML-escaped and JS-escaped.

The DataTagsTest case should build a TreeNew with two rows, the second a child of the first. Its root row has a null parent. The test should assert that the escaped loadXMLString output contains the XML declaration, a tree id="0" element, and an item with id 1 and text Home. It should also find item 2 (News) and the "file" lookup in the handler.